The pile-tracking screen and saved piling records show wrong data. Drill direction is reversed, so going down shows as lifting and lifting shows as going down. Drill speed is still overwritten by test code, which swaps in random values when the speed goes above 3. Verticality in each saved record is a random number. Stirring time is measured against the wrong height. The first linear-meter bin skips readings at exactly 1 m. A new pile's first bin picks up flow left over from the last pile. I want real sensor values everywhere, because these records are used to check construction quality.

In the speed block, isUp is set to PileWorkStateEnum.DOWN when process is positive and UP otherwise. That is the reverse of what the rig does, so I flip the test to process < 0 → DOWN. A process of exactly 0 still falls into the else branch and reads as UP. The old code treated 0 the same way, so nothing changes there. Further down, drillSpeed is correctly set from speedQueue.autoFilter(activity), but leftover debug code then replaces it with the raw activity value. If that value is above 3, it becomes r.nextFloat(). I delete the override so the filtered value is kept. Likewise, setVerticality(r.nextFloat()) in the record builder should pass the real vertical value. I still need to confirm where vertical is filled in.

The stirring-time check compares InEncode against modelsleft.getDpLength(). InEncode is the raw encoder height, and the nearby comment also says "encoder height". The design length, though, is a drilled depth. offsetZ is probably that depth in the same units as the design length, so the check should use offsetZ and the comment should say so. The way StirringTime adds whole seconds since uploadjb stays as it is.

In addLinearMeter, bin 0 takes depth < 1, for both the left and the right side. A depth of exactly 1.0 is left out of bin 0. Whether it is counted later depends on how the next bin's bounds are written, and I need to check that. The aim is for bin 0 to cover everything up to and including 1 m, so I change both sides to <= 1 and update the comment. Then I check that the next bin starts strictly above 1, so the boundary value is never counted twice.

In the reset branch, difference and differenceright are set to zero, but flowRecord and flowRecordright keep their old values. The first HuiLiang(flowMeterdata - flowRecord) on the next pile would then add up all the flow since the last baseline. I set both baselines from leftflowdata and rightflowdata before initData runs. I need to check that initData does not overwrite them. A test should cover these cases: direction for positive and negative process; that the filtered speed is what gets stored; that stirring time only grows once offsetZ reaches the design length; that a depth of exactly 1.0 goes into bin 0; and that the first bin after a reset starts from zero flow.